The base's target projection points in the wrong direction. It is supposed to aim slightly ahead of a perceived target, offset along the target's heading. Instead it produces erratic angles, because degree values are fed into trigonometry that expects radians. Shots from the base should land where intended.

In BrainBase, the projection takes the percept's distance and angle and turns them into Cartesian x and y. It then adds a step of cst along the target's heading and converts back with atan2. Math.toDegrees is applied to that result, and negatives are wrapped by adding 360. So the output is meant to be in degrees, and the inputs from getAngle and getHeading are probably in degrees too. The current code hands those raw values to Math.cos and Math.sin, which read them as radians. That scrambles both the base position and the heading offset.

The fix is to wrap each angle in Math.toRadians before the trig calls, both for o and for p.getHeading(). I leave the rest of the atan2 path, which already yields degrees, unchanged. A test should pin down the results for a target at angle 0 with heading 90, and for one at angle 90 with heading 0. The expected answer is a small angle slightly off each axis, always within [0, 360).